The static inflate methods in FragmentPreviewBinding and the sibling binding classes cast the result of inflateInternal to their own type, though the call already yields that type. The casts clutter generated-style code and are probably flagged as redundant. They should go, consistently across every binding class.

Both inflate overloads in FragmentPreviewBinding call ViewDataBinding.inflateInternal with R.layout.fragment_preview and cast the result to FragmentPreviewBinding. One overload takes root and attachToRoot; the other passes null and false. The cast only works without a warning-free alternative if inflateInternal returns a plain ViewDataBinding. I expect it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I still need to check its signature, because if it is not generic, dropping the cast will not compile. Keeping the casts "for safety" buys nothing, since a wrong layout would still fail at runtime through the inferred type.

The same edit belongs in every sibling class: FragmentResultBinding, FragmentLipSyncBinding, FragmentFavoritesBinding, FragmentFaceSwapVideosBinding, FragmentCosplayImageVideoBinding and the rest. Some of those call inflateInternal unqualified. Runtime behaviour is unchanged. A clean build, plus a test that inflates each layout through both overloads and gets the right binding type back, pins it down.